The private helper in the adapter that installs a bundled sound as the phone ringtone, alarm or notification tone is hard to read. The method is named `setRequest`, its parameters are `id` and `mreq`, and the output file name is held in `mCustom`. None of these names say what they mean: `id` is really the list position, and `mreq` picks the kind of tone. Anyone maintaining the click handlers has to read the whole method to learn what it does. I want the method and its variables renamed to describe themselves, with no change in behaviour.

Today the three click listeners on `mPhone`, `mMsg` and `mAlarm` each call `setRequest(position, n)`, passing 0, 2 and 1. That helper looks up the raw resource "m" + (id + 1) and reads it into a buffer. It then picks a directory under external storage: media/audio/ringtones, alarms or notifications, according to `mreq`. It writes the file as "Funny " + (id + 1) + ".mp3" and broadcasts a media-scanner intent. Next it builds ContentValues with the matching IS_RINGTONE, IS_ALARM or IS_NOTIFICATION flag, inserts the row, and calls `RingtoneManager.setActualDefaultRingtoneUri` with the matching type. It returns false when any of these steps fails.

The javadoc already explains that 0, 1 and 2 mean ringtone, alarm and notification. The method name and parameter names do not, and that mismatch is the whole problem. `setRequest` sounds like it queues something. `id` is really the adapter position the listeners pass in. `mreq` is a tone type, and `mCustom` is just the file name. So I rename the method to `setTone`, the parameters to `position` and `toneType`, and the local to `fileName`. I update the javadoc and the inline example comment to match, so that "position 4 is saved as Funny 5.mp3" reads naturally.

The code suggests a bigger step: the three separate `if` chains on `mreq` could become constants, an enum, or a table mapping each kind to its directory, flag and RingtoneManager type. That is tempting, but it would change structure and touch the callers' literals. I want a pure rename that is easy to review and clearly keeps behaviour the same. The other prefixed names (`mId`, `mStream`, `fOS`, `cPath`, `mFile`, `nUri`) are also unclear. I leave them alone, because they are local and readable in context. The mismatch that bites readers is in the signature and the file name.

Edge cases do not change. The numeric mapping stays as it is, so a `toneType` outside 0–2 still leaves `cPath` empty, just as before. The file name and resource lookup still use position + 1, so the files written and the MediaStore entries are byte-for-byte the same. Existing tones that users already installed keep their names.

Since the method is private, the only callers are the three listeners in this class. I update each of them and keep their argument order and values exactly the same: 0 for phone, 2 for message, 1 for alarm. Nothing outside the class should break, though a quick search for `setRequest` across the project is still worth doing in case a reflective or commented reference exists.

A test would be awkward because the method touches storage, MediaStore and RingtoneManager. What it should pin down is the mapping that is easy to get wrong during a rename. Each listener must still pass the right tone type. Position 4 must still produce "Funny 5.mp3" under the correct media/audio subdirectory. Each tone type must set the matching IS_* column and RingtoneManager type. A manual check on a device, tapping each of the three buttons and confirming the toast and the system default, covers the rest.